Several callbacks on the player state listener are misleadingly named. A reopen request is called "state changed", a channel close is called "selected", and a recording toggle is called "changed2". This makes callers and implementers easy to misread. Rename them so each name says what the event is, with no change in behaviour.

PlayerStateListener declares three callbacks whose names don't match their documented meaning. onPlayerStateChanged with a reopen flag is fired from PlayerWindow.markReconnect to ask for the channel to be opened again. onPlayerSelected is fired by PlaybackManager for windows past the new mode, and its doc says the channel is to be closed because the window was cleared. onPlayerChanged2 signals a recording start or stop. PlayerListener worsens the confusion: its default for the four-argument onPlayerStateChanged just forwards to a one-argument overload of the same name. I'll rename the three to onReopenRequested, onPlayerCleared and onRecordStateChanged.

This is a pure rename with no behaviour change. The PlayerListener defaults still forward to onPlayerStateChanged(player) and onPlayerInfoChanged(player). Every implementer and caller must move together: LiveViewLayout's overrides, and the call sites in PlayerWindow and PlaybackManager. Other implementers of either interface still need a search. Any stale override would stop compiling, which is the safety net. A test should confirm that the markReconnect, clear and record paths still reach the same handlers.